The generated data-binding helper classes, such as the address-title binding, call the data-binding library through single-letter names like DataBindingUtil.a() and ViewDataBinding.a(...). Because of this the call sites are hard to read, and they probably will not compile or link against the androidx data-binding artifacts we depend on, which expose descriptive names. The static inflate and bind helpers in every affected binding class should call the library's real default-component, internal-inflate and bind entry points. Their current signatures, casts and behaviour stay the same.

In this binding class every public static factory funnels into the library. The three non-deprecated overloads fetch a default component with androidx.databinding.DataBindingUtil.a() and delegate to the deprecated overloads. Those overloads then call ViewDataBinding.a(...) in two different shapes. One takes an inflater, the item_address_title layout id, a root, attachToRoot and a component. The other takes a component, a view and the layout id. The result is cast to AddressTitleBinding.

These single-letter names tell nobody what each call does. They are probably not what the androidx library exposes either. The overloads of ViewDataBinding.a only resolve by parameter type, which hides the fact that one inflates and the other binds an existing view. I want each call to name its real target. That means getDefaultComponent() for the component lookup, inflateInternal(...) for the two inflating paths and bind(...) for the view path.

I could leave the names alone and add a small local adapter class that maps a() onto the library. But that keeps the unclear names alive in dozens of generated classes. Pointing straight at the library methods is simpler and matches what the generator normally emits. The argument lists stay identical, so only the method names move. That includes the null root with attachToRoot false in the two-argument inflate, the argument order in bind, and the casts with their ClassCastException comments. The existing comments remain accurate.

The same substitution has to happen in every sibling binding, including CourseArrangeBinding, ChapterTitleBinding, FreeliveCourseBinding and others not listed here. A class left on a() would probably break the build. I still need to check that no hand-written code calls DataBindingUtil.a or ViewDataBinding.a directly. A test should inflate item_address_title through each static overload and assert that the result is an AddressTitleBinding. It should check that the no-root overload returns a root with no parent, and that bind on an already inflated view returns a binding for the same root view.